The diamond consumption detail list screen has fallen out of step with the shared list components it uses. The page status view now has an empty state and an error display, not the "no data" and "failure" names the screen still calls. The adapter's load-more hook no longer takes a plain lambda, and view lookups come back nullable. As a result the screen does not build. It should compile against these APIs and behave as before: the same loading, error, empty and content states, the same retry, and the same next-page loading. It should also follow the other list screens being brought into line alongside it.

Right now the activity mixes calls that no longer line up with the shared components. In the page-state observer it matches `PageStatusView.PageState.NO_DATA` and calls `showNoData()` and `showFailure()`. The order screen being updated alongside this one now uses `PageState.EMPTY`, `showEmpty()` and `showError()`, so I rename these calls the same way. The loading and success branches keep `showLoading()` and `showContent()`. Each branch still toggles `srlContent` visibility exactly as before, and that visibility logic is what users actually see.

The `when` is the last expression inside the `let` lambda. I add an empty `else` so the match stays exhaustive even if `PageState` has, or later gains, values this screen doesn't handle. Any such state would leave the view untouched, as the old code effectively did. The `findViewById` calls for the title and the status view now give nullable results, so each one gets `!!`. I'd rather a missing view fail loudly at that line than be skipped silently. The toolbar title lookup still uses `androidx.media.R.id.title`, which looks odd but is outside this task, and I leave it as is.

The load-more hook is the part that needs the most care. `adapter.loadMoreListener` no longer accepts `{ viewModel.requestData(1) }` as a function type. One option is the SAM-constructor style that the order screen uses with `BaseRecyclerViewAdapter.OnLoadMoreListener { ... }`. Instead I go with a small named listener that is built from the activity, the way the purchase history screen now uses its own refresh listener. That keeps the diamond and purchase screens consistent. The catch is that the listener has to reach the view model from the activity and must still request data with type 1. Type 0 is the full reset that the retry callback uses, and type 1 is the page append. I need to check that the new class really calls `requestData(1)` and not the reset path. Getting that wrong would quietly turn scrolling to the bottom into a page-1 reload.

In the adapter, `onBindPayloads` expects a `List<Any>`, while `dataHolder.items` is probably typed more narrowly. I cast it with `as List<Any>`. This is an unchecked cast but harmless, because the holder only reads from it. It matters that the list object itself is passed rather than a copy, since later pages are appended to that same instance.

For tests, I want to pin down the mapping from each `PageState` to the matching status-view call and `srlContent` visibility, with the empty and error states both hiding the list. I also want to check that retry still triggers type 0 and that load-more triggers type 1 exactly once per trigger. Last, a bind with payloads should receive the same list instance that the appended pages land in.